The request class that posts a user's answer from the question screen is named AddAnswerRequest, after one call site, though it is really a generic API-key request that hands the response to a handler. The name should say what the class does so it can be found and reused.

Right now QuestionPage builds an AddAnswerRequest with the activity, ApiUrls.answersUrl, the JSON body, answerCallback, method 1, the URL and body again, plus a JsonResponseCallback and a VolleyErrorCallback, then queues it through companion.addToRequestQueue. The name ties the class to posting answers, but by its arguments it probably isn't specific to answers at all. Sibling request classes with lettered names such as ActivityApiKeyRequestG and ActivityApiKeyRequestF are getting descriptive names in the same pass, so I'm renaming this one to ResponseHandlerApiKeyRequest to match that style. I'm not merging it into one of the other request types, since they pair with different listener types.

This is a pure rename. The constructor arguments, URL, callbacks and queueing stay the same here, so behaviour should not change. The import has to move with the name, and the class file itself plus any other callers need updating, which I still need to search for. There's nothing new to test. The build compiling and answer submission still reaching its callback on success and on error is enough to check.